The time-and-distance exercise editor no longer fits the reworked base exercise editor and the reworked metric field model, so the activity edit dialog cannot be built. The speed-exercise editor has to work against the current APIs while behaving as before. Typed time and distance values and chosen units must still reach the exercise's session. Binding must still fill the inputs and offer unit choices, and lock a spinner when it has only one option. The subtitle must still show the pace when one is known. The single-row, cardio and generic editors are being brought in line the same way.

Right now `DualRowPresenter` extends `BaseExerciseEditor<SpeedExercise>` and passes in a `SecondValueViewDelegate`. Its watchers and spinner listeners write straight into `exercise.session.time` and `exercise.session.distance` through `lastInput` and `metric` properties. `bind` builds the unit options from each field's `baseMetric` and selects its `metric`. It formats input values with a free `formatOneDecimal` function and pushes options through `setItems`. `errorText` turns `session.speed` into a pace string. None of this matches the base editor and field classes any more, so the class has to be moved onto their current shape.

The base editor now takes the view delegate type as a second type parameter. I give it `SecondValueViewDelegate`, so that `viewDelegate` keeps its concrete type and fields like `secondValInput` and `spnSecondValUnitInput` resolve without casts. The editor's model is now reached through `currentExercise` rather than `exercise`. The fields expose `setLastInput` and `setMetric` instead of writable properties, and I match the single-row, cardio and generic editors, which make the same move. `createSelectionListener` is generic over the metric type, and nothing else pins that type inside these lambdas. So I name the parameter type in each: `app.diet.TimeMetricBase` for the time spinner and `app.diet.DistanceMetricBase` for the distance one. I keep the parameter name `it` so the body reads as it did. That is legal, though a bit odd.

In the field model the meaning of the names has shifted. What `bind` used as `baseMetric` to choose the option list is now `metric`, and the value to select is `currentMetric`. Mixing these up would still compile, because both are metrics, but it would offer the wrong option list or select the wrong entry. So I read each call site carefully rather than renaming blindly. The stored input is read as `lastInputValue`, and `formatOneDecimal` is now called as an extension on it. The adapter takes options through its `items` property.

The subtitle hook is now `getSubtitleText`, and the pace source is now `session.derivedValues`, which formats itself with `formatPace(resources)`. I keep the null chain, so a missing exercise, session or set of derived values still falls back to the base text. The doc comment above it still talks about error text, and I should probably reword that too. `showErrors` now takes `List<MetricConvertableField<*>>`, because the field type is now generic. The star projection is enough here, since the body only checks each field's type.

Some behaviour stays as it is. When the stored metric is missing from the options, `indexOf` returns -1 and the spinner keeps its own choice. Spinners with `count == 1` are still locked. Distance options still depend on the field, so two exercises can offer different units. I still need to check that `BaseExerciseEditor` declares `currentExercise`, `getSubtitleText` and the two-parameter signature the way I am using them. I also need to check that `spinnerAdapterFactory.minuteOptions` and `distanceOptions` accept the new metric type.

A test should bind a `SpeedExercise` and check the formatted texts and the selected spinner positions, including the locked case with one option. It should type into both inputs and change both spinners, then check that the session's time and distance fields hold the new values and units. It should also check that the subtitle shows a pace when derived values exist and falls back to the base text when they are missing.